The toolbar's up/down focus filter works out whether a view lies inside a SearchView by going through opaque project helpers for sequence generation and parent lookup. It is hard to read and ties the toolbar to them. Do the ancestor walk with the standard Kotlin sequence API and an explicit parent step, with the same focus behaviour.

Today the filter loops over candidate views and skips any that is itself a SearchView. For the rest it builds a sequence of ancestors from SequenceUtils.generateSequence, seeded with the view's parent when that parent is a ViewGroup. The step function is a `new ViewLambdas(2)` object, and the index 2 is unclear. If any ancestor is a SearchView, the loop jumps to `continue outer`. The step presumably means "parent if it is a ViewGroup, else null", but nothing in this file says so.

I'll call SequencesKt.generateSequence directly and pass a Function1<ViewGroup, ViewGroup> lambda that returns the group's parent when it is a ViewGroup and null otherwise. The imports change to match. The walk should stop at the first non-ViewGroup parent, and a null seed should give an empty sequence. FocusGroupRecyclerView uses the same helper pair and needs the same rewrite. A test should check that views nested under a SearchView are excluded from vertical focus and that sibling views still receive it.